The admin can't get from the HRMS staff leave dashboard to the older faculty leave board. That board handles the same staff leave but without the HRMS filters, and there is no way to reach it from the dashboard. Admins need it to approve or reject pending faculty leave and to change or delete processed leave. The dashboard should offer a menu entry that opens it.

Right now FacultyHrmsLeaveManagementDashboardActivity builds its options menu with a search item and the filter item (R.id.bottomSheet, which opens showFilterBottomSheet). onOptionsItemSelected handles only those. Nothing there starts FacultyLeaveManagementActivity. I'll add one more menu item with the faculty_leave_management string and the R.id.menuFacultyLeaveManagement id. I won't give it SHOW_AS_ACTION_ALWAYS, so it sits in the overflow and leaves room for search and the filter. A matching branch in onOptionsItemSelected starts the activity with a plain Intent and returns true. The target lives in another package, so I'll use its fully qualified name rather than adding an import.

Other pieces have to change for the board's flows to work end to end. The processed adapters' Delete popup entry needs a click handler that calls onLeaveDeleteClicked. The pending fragment should start with typeofcallwebservice at 1, so that reloading after a decision probably replaces page 0 instead of appending it again. A Robolectric test should open the board with clickMenuItem on that id, check that FacultyLeaveManagementActivity comes up, approve and reject pending cards, and confirm that a delete sets is_approve to 3.